The scene-task test for the camera's settings stops once a new scene shows up in the scene list. It never opens that scene to check that the siren and door sensor picked while creating it are really what the scene holds. It also never checks that a scene can be deleted, leaving the list empty again. The test should carry the whole round trip: create a scene, open it, see exactly the chosen sensor and condition, delete it, and land back on the empty "no scene" state. A scene that saves or deletes wrongly should fail this test.

Today the test opens the scene list and asserts that tv_no_scene is shown. It opens the add screen and calls pick for the add_scene row and for the add_condition row, then saves through right_text. Back on the list, it asserts that the empty marker is gone and that lv_scene_task contains the setting_scene_task label. The pick helper returns nothing, so the test has no idea which sensors ended up in the scene. That is the gap: it proves a row exists, but not what the row holds.

I want pick to return the name of the sensor it ticked, so the test can compare it against the detail screen. It already uses the picker's adapter to click item 0, so returning String.valueOf of getItem(0) from that same adapter names what was chosen without hard-coding test data. This is probably the item's display text. That is worth checking, since texts() reads rendered text and the comparison only holds if both match. Next I click the first row of lv_scene_task the same way pick clicks, through performItemClick with a view from the adapter. On the detail activity I assert that lv_sensor_list holds exactly the siren name and lv_condition_list holds exactly the door name. Comparing against a single-element list also catches duplicates or extra entries.

Then I tap tv_scene_task_delete and wait for the detail screen to finish. The next activity should be the scene list again, and tv_no_scene should be shown. If deletion leaves a stale row, or returns somewhere else, the test fails. Only this test and the helper change; the helper's other callers, if any, simply ignore the return value.